The accounts response model drops data the server sends for each account. Today it keeps only whether an account appears in the summary and whether it can be a transfer destination. It does not record whether the account can be a transfer source or whether its history is enabled. It also does not capture the account's number in the forms each service uses, such as host, display, bill pay, card and remote deposit values. Screens need these fields to decide what to offer and which number to show or send.

Right now the account entry carries balances, an optional category and an optional `DisplayFlagModel`. That flag type sits beside the account class, at the same nesting level, and holds only `summary` and `transferTo`. Because the other flags and the account number are not modelled, whatever parses the response probably discards them. I want to add `transferFrom` and `isHistoryEnabled` to the flag model, and add a new optional `accountNumber` on the account. The account number gets its own parcelable type with one nullable string for each service's form of it.

I'm moving both helper types inside the account class so they read as parts of an account. That changes their qualified names, so any imports or references elsewhere to the old `DisplayFlagModel` path still need a look. Every new field defaults to null, so existing constructor calls keep compiling, and responses that omit the fields still parse. A test should round-trip an account through Parcel with the nested flags and number set. It should also check that a response missing these fields leaves them null, rather than defaulting to false or an empty string.